The blood pressure history activity still refers to several types by unclear names: a date picker typed as `v_2`, a filter flow typed as `u0_2`, a `functions.OneArgFunction` inflater and a `viewbinding.Binding` parameter. The report screen and the other history screens are moving to the real library types: Material's date picker, kotlinx StateFlow/MutableStateFlow, Kotlin's `Function1` and AndroidX `ViewBinding`. This activity should use those same types so it matches its base class and the sibling screens. That makes it readable and lets it compile against them. Behaviour should stay exactly as it is.

Today `BloodPressureHistoryActivity` declares `datePicker` as `v_2<?>` and reads `getViewModel().filter` into a `u0_2`. It overrides `getBindingInflater` to return a `OneArgFunction<LayoutInflater, HistoryBinding>` and `setUpViews` to take a `Binding`. The meaning of those names is unclear from the code. The report activity and the other history activities are switching to `MaterialDatePicker`, `MutableStateFlow`/`StateFlow`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBinding`. If this file keeps the old names, it will diverge from them and probably stop matching the overridden signatures in `BaseHistoryActivity`.

I am going to swap the types in place: the imports, the `datePicker` field type, the local `filter` variable type, the return type of `getBindingInflater` and the parameter type of `setUpViews`. I considered keeping the odd names and adding adapters or local aliases to bridge them. I am rejecting that because it would add an extra layer only this screen uses, while every sibling screen names the library types directly. The body logic stays untouched. That covers the `HistoryBinding` cast, the `InitBlock` launch, the medium date format, and the `DatePickerCollector` launched on the lifecycle scope with the same arguments.

Several things outside this file have to agree, and I still need to check them. `BaseHistoryActivity` must declare `getBindingInflater` returning `Function1<LayoutInflater, …>` and `setUpViews(ViewBinding)`, or these methods no longer override anything. `HistoryBindingInflater.INSTANCE` must implement `Function1`. `HistoryBinding` must implement AndroidX `ViewBinding` so the cast still holds. `HistoryViewModel.filter` must be declared as `MutableStateFlow`. `DatePickerCollector`'s constructor must accept that flow type. Whatever assigns or shows `datePicker` must produce a `MaterialDatePicker`.

Mostly the compiler verifies this: both overrides resolve and the types line up. Beyond that, a test should confirm the history screen still inflates, the add action and ad container behave as before, and picking a date still drives the filter collector. Formatting should follow the device's medium date format.